The preferences screen code carries redundant casts of `findPreference` results to `Preference`. These include the leaves checkbox, the background checkbox, the advanced-settings entry and the background-image entry. Lint and IDE inspections flag each one, which adds noise around real warnings. The wider settings and wallpaper code has similar clutter. The goal is cleaner code with no change in behaviour. Every preference should still be found, enabled or disabled, and wired to its intent exactly as it is today.

In the settings activity's setup, `findPreference` is called for "pref_leaves", "pref_background", "advanced_settings_pref" and "pref_background_image". Each result is cast to `Preference`. Since `findPreference` already returns `Preference`, those casts do nothing except trigger redundant-cast warnings. The cast on "pref_statue_image" is different. It narrows to `IconListPreference` so that `setIcon` can be called. That one is needed, so I leave it alone. I also leave "pref_move_statue" as it is, since it has no cast.

I considered going further, for example inlining the `background` local or changing how the intents are built. That would go beyond warning cleanup and make the change harder to review. So I only drop the casts, and every call keeps its current key string. The logic that locks the background checkbox while `pref_background_change` is on stays as it is. So do `setCheckboxEnable` and the `setIntent` calls for `Setting_Advance` and `Setting_Background`.

Other files get the same kind of tidy-up. There are unnecessary int and float casts, a redundant `"" +` prefix in front of `String.valueOf`, and a temporary final copy of `number` used only to seed the listener. There are also unused locals and an unused `Environment` import in the wallpaper service. Since nothing should behave differently, a test should check the settings screen itself. Each of these preferences should still resolve without a null, the background checkbox should still be disabled when background change is enabled, and both entries should still launch their activities.